The platform configuration holders (MEBConfiguration, PPEConfiguration, RPAConfiguration) are reached through an `instance` accessor. We want these durations read straight off the configuration object, e.g. `MEBConfiguration.oneSecondDuration`, so every state machine reads the timing values one uniform way.

The drive activation state reads its thresholds via `MEBConfiguration.instance`. In the pressing logic, `stopPressingThreshold` is `hundredMillisDuration` when `parkingManeuverActiveStatus` is `PARKING_IN` and `oneSecondDuration` otherwise. A separate check compares `timeSinceStateStarted >= threeSecondDuration` and only fires when the status is not `ENGINE_START_REQUESTED`. The configuration is becoming a plain object, probably a Kotlin `object`, so the `instance` indirection goes away. I will drop it at each call site rather than keep a forwarding `instance` property that would just leave two ways of doing the same thing.

Only the access path changes. The values, the inclusive `>=` comparisons, the `PARKING_IN` branch and the `ENGINE_START_REQUESTED` guard stay as they are. The same edit is needed in the other MEB states, the PPE states and the RPA connection timeout, and any test fakes that replace `instance` need a look. Tests should check that a tick landing exactly on one second, one hundred milliseconds or three seconds still triggers.